The ward weight picker listener implements a picker callback whose interface and method have unclear, meaningless names. It also reaches the add-ward view model through a static helper on the fragment. Because of this, the code is hard to read and to keep in step with the other ward picker listeners. The listener should use the picker library's readable listener contract. Picking a weight must still store it as, for example, "65kg".

Today WardWeightPickListener implements the interface a from f.k.a.i.a and overrides a(Fragment, Object). It unboxes the result to int and writes selectedWeight + "kg" into AddWardViewModel.weight. It gets the view model through the static RoomNewWardFragment.getFragmentViewModel(fragment). The sibling listeners each use a differently named static accessor, such as getWardViewModel, getAddWardViewModel and getModel, even though all of them want the same object. I want every ward listener to implement PickerListener with onSelected and to read fragment.viewModel directly.

I am not adding yet another static wrapper. That only keeps the inconsistent names alive. RoomNewWardFragment probably has to expose viewModel so these listeners can reach it, and I still need to check that. The picker callers also need to dispatch through the new interface. The behaviour stays as it is: a null result still throws NullPointerException during unboxing. A test should check that selecting 65 sets weight to "65kg".